The settings repository's language members have names that say something else. `getNotifications()` returns the available app locales. `getTokens()` returns their display names. `registerListener(locale)` stores the chosen UI language. Anyone reading a call site gets the wrong idea, which makes the language code hard to follow next to the real push-token and notification code. I'd like these members named for what they do, and the two lists read as properties. Behaviour must not change. While here, the debug settings override in `getPrimarySettings` should type-check cleanly against what the field reflector expects.

Today `SettingsInteractorImpl` implements `SettingsRepository` with three misnamed members. `getNotifications()` returns the locales from the primary settings, falling back to the built-in supported locales when that list is null or empty. `getTokens()` maps those locales to names and appends "(lang-COUNTRY)" when `DebugKey.LOCALE_CODES` is on. `registerListener(locale)` only sets `LanguageHandler.getInstance().language`. The names probably date from copy-paste and tell a reader nothing true.

I'll rename them on the interface and in the implementation. `registerListener` becomes `saveLanguage`, `getNotifications()` becomes a `languages` property, and `getTokens()` becomes `languageNames`. I'm using properties with custom getters rather than keeping functions because both are side-effect-free reads. A getter keeps the current semantics: every access recomputes from `getPrimarySettings()` and the debug flag, just as the function calls did, so nothing is cached that wasn't before. Inside the class, `findLanguage`, the language-pack branch that accepts results 0 and 1, and `applyDeviceLocale` all switch to the new names. Every other caller of the three old members across the project needs the same update, and I still need to search for them. The parameter on the interface is still called `listener`, which I may leave for now.

In `getPrimarySettings`, the debug override value comes from `getValue<Any?>` and is passed straight to `DebugFieldReflector.applyFieldValues` with `Settings::class.java`. It probably doesn't match the reflector's parameter types. So I'll pass `Settings::class.java as Class<Settings?>` and `debug as? List<DebugField>`, which means importing `DebugField`. The first is an unchecked cast and will warn. With the safe cast, a value that isn't a list reaches the reflector as null instead of failing the cast. The `?: cachedSettings` fallback still returns the unmodified cache when the reflector returns null. I need to check that the reflector treats a null field list as "no overrides".

Tests should pin down several things. `languages` should fall back to the supported locales when the settings list is empty or null. `languageNames` should give plain names with the flag off and "Name (en-US)" style with it on. `findLanguage` should prefer an exact language-and-country match over the first language-only match, and return `AppLocale.default` when nothing matches. `saveLanguage` should set the handler's language. A non-list debug override should leave the cached settings untouched.